In the search results' author list, the follow/unfollow button on a row can show the wrong state. A follow or unfollow request is still pending when a row is recycled for another author, and then it writes its result into whatever author the row shows now. That flips the wrong author's button and sends analytics with the wrong author id and name. Separately, when a follow-state change arrives from elsewhere in the app, the row's button updates but the underlying author record does not. The next tap then sends the opposite of what the user intends. Both should stay consistent.

Right now `subscribeAuthor` and `unsubscribeAuthor` fire a request, and the `onSuccess` callback reads `mData` when the response arrives, not when the tap happened. `mData` is the holder's current bean, and RecyclerView holders get rebound as the user scrolls. If the list scrolls while the request is in flight, the callback calls `setIsSubscribed` on a different author. It repaints `tvAttention` for that author and reports `getId()`/`getTrueName()` of that author to `Analytics`. The author who was actually followed keeps a stale flag in their bean.

My fix is to capture the bean in a final local at the start of each method and use it for every access in the callback. The flag update and the analytics then always go to the author the user tapped. The button is the exception, because it belongs to the holder, not the bean. I repaint it only when `mData == bean`, meaning the holder still shows that same object. I compare references rather than ids on purpose. A matching id on a different bean instance would still leave the captured bean updated correctly, and that row's own bean is kept in step by the event path anyway. Another option is to cancel the request on rebind, but that drops a result the server has already applied, so capturing is better. If the row is now off-screen or rebound, the bean still holds the new state, and the next bind should paint it correctly. It is probably worth checking that the bind path reads `isSubscribe()`.

The second problem is in `onAttentionChange`. For the row whose id matches `event.getId()`, it calls `updateSubscribeState` with `event.getAttentionState()` but leaves `mData` alone. The comment near the bean update says the bean is updated before the button so the next tap sends the opposite request. So a stale bean means the click handler picks the wrong request, and a rebind shows the old state. I set `mData.setIsSubscribed(event.getAttentionState() ? 1 : 0)` before repainting, and I update the comment to match.

Edge cases: the non-success branches only toast and touch no state, and I leave them that way. Result code 10013 on unsubscribe still counts as success. `itemView.getContext()` is still used for the toast even after a rebind. That is fine, since the context doesn't change with the bound data. Nothing else in the file needs to change for this.

A test should start a follow, rebind the holder to another bean before the callback fires, and then deliver success. Afterwards, the original bean should be subscribed and the new bean untouched. The button should reflect the new bean, and the analytics should carry the original id and name. Another test should post a `PersonAttentionEvent` for the bound author and assert both the bean flag and the button state, then tap and confirm that the opposite request is chosen.